In QSecondActivity, the SimpleAlert dialog helper uses one-letter names: parameters t and m, and local views T and M. These differ only by case and say nothing about what they hold, so the method is hard to read. The names should say what each one is. The dialog's look and behaviour must stay exactly as they are.

SimpleAlert takes a title and a message as t and m. It builds a Dialog with no title bar from R.layout.new_detials and gives it a transparent background. It looks up two TextViews as T and M, plus an Ok button. It sets the texts, colours the title white and the message black, and wires Ok to DismissDialogListener. The only trouble is naming. Java lets t and T sit side by side, and a reader has to check each use to know whether it is the String or the TextView.

I plan a pure rename. The parameters become sTitle and sMessage, and the views become mTitle and mMessage. The prefixes keep the strings and the widgets apart, so the case trick is no longer needed. Callers pass arguments by position, so no call site changes. I leave Ok alone so the change stays small. Nothing should change at runtime, so there is nothing new to test. A quick check that the dialog still shows the right title and message in the same colours is enough.